Opening the share sheet from the portrait player still passes a separate share-info object alongside the share entity, though the entity should carry everything needed. Sharing should start from the entity alone, the same way in portrait and landscape, across every player screen.

In the portrait player fragment, share() disables the switcher, then checks whether the host NBPlayerActivity is in landscape. If so it opens NBShareLandscapeActivity with provideShare(0), otherwise NBSharePortraitActivity with provideShare(1). Both calls also pass getShareInfo(). The share activities' start methods probably now take only a context and the entity, so these calls need to drop that argument. The landscape fragment and the activity's share callback make the same kind of call and need the same change. I keep the orientation check and the 0/1 argument to provideShare exactly as they are, since the comment ties landscape to 0 and portrait to 1.

I still need to check whether getShareInfo() has other callers. If not, it may become dead code. A test should confirm that each orientation opens the matching share activity with the entity from provideShare, and that nothing the sheet shows depended on the dropped info object.